Localized strings are fetched through a helper called `getString2` on `AppContext`. The name is unclear and does not match the usual Android naming. Every caller, across the presenters and helpers, should look up strings through a plainly named `AppContext.getString`, so the code reads consistently and is easier to follow.

In this presenter the remind dialog title and the text-count templates (`text_sum_time`, `text_sum`) come from `AppContext.getString2`. The same call appears in several other presenters and in `MediaPermissionHelper`. The "2" suffix says nothing about how the method differs from a normal string lookup, which is why I want the conventional `getString` name everywhere. This is a rename only. The resource IDs, the `MessageFormat` templates and arguments, the `len > 5` branch and the dialog flow all stay as they are.

I'm doing the rename project-wide and not keeping `getString2` as an alias. An alias would leave two names for one thing. `AppContext` itself has to offer `getString` with the same behavior, and I still need to check that no existing overload or inherited `getString` conflicts with it. After that I search for any leftover `getString2` callers. A test should confirm that the formatted `text_sum` and `text_sum_time` strings and the dialog titles resolve exactly as they did before.